When a loyalty reward is redeemed from the loyalty list, the congratulations screen that opens does not know which store location the reward came from. Only the punch card screen gets the location. The congratulations screen should get the same location so it can act on the right store.

In LoyaltyListFragment there are two navigation paths. Both build a Bundle, put "PROPERTY_FRAGMENT_NAME" in it and send it through HolderActivity's mHandler. The punch card path puts LOYALTY_DATA, APP_ID, LOCATION_ID and HOME_TAB_DATA into the bundle. A comment there even says that only this path receives LOCATION_ID. The congratulations path puts HOME_TAB_DATA, LOYALTY_DATA and APP_ID, but not mLocationID. So LoyaltyCongratulationsFragment has no location to work with. It probably reads the argument with a default of zero or falls back to something wrong.

The fix is to add the same "LOCATION_ID" key with mLocationID to the congratulations bundle, so both paths match. That makes the comment false, so I'll delete it. I prefer this to having the congratulations fragment work out the location from LOYALTY_DATA, since the list fragment already holds mLocationID. The congratulations fragment still needs a look to make sure it reads "LOCATION_ID" from its arguments and uses it. A test should confirm that the bundle sent for the congratulations screen carries the fragment's mLocationID.